The Realm proxy classes for the model objects read and write integer columns through row methods called `n` and `q`, and clear links with `u`. Nobody reading these proxies can tell what those calls do without going to the row class. The proxies should call the row through readable names for getting a long, setting a long and nullifying a link. Behaviour must stay exactly as it is, including how stored values are narrowed for int fields.

Every getter in this proxy, for `weekdayIndex`, `totalWorkedSecondsIndex` and `totalWorkableSecondsIndex`, does `proxyState.f().p()` and then `proxyState.g().n(...)`, and every setter calls `q(...)` on the same row. Several other proxies use the same pattern, including the team metrics, team load, client, capacity, reaction, workflow and task board proxies, and the team metrics proxy also calls `u` to clear its user link. The short names tell a reader nothing. I am renaming them at the call sites to `getLong`, `setLong` and `nullifyLink`, which match `setLong` as already used on the table in the task board proxy. The row class probably needs these methods named the same way. That still needs a check, along with any other callers of `n`, `q` or `u` that I have not touched yet. I am not renaming `f()`, `p()`, `g()` or `c()` here, to keep the scope small.

Semantics must not move at all. The int getter for `weekday` still casts the long with `(int)` and keeps only the low 32 bits, and the setter still widens with `(long) value`. The existing comment describing this stays correct. The long getters return the value unchanged. A test should write and read back each field after the rename. For an int field it should also store a value wider than 32 bits directly, such as 2^32 + 1 as the other proxy comments mention, and check that it still reads back as 1. Setting the team metrics user link to null should still clear it.